The list activities' drop-down filter popups still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(LinearLayout)` or `(TextView)`. This makes the popup setup noisy, and lint and the IDE flag each cast as redundant. The same clutter shows up in the other list and detail screens that look up views. I want these redundant casts gone so the code reads cleanly and the warnings stop. This is a tidy-up only. Every popup, filter grid, reset/OK button and floating button must behave exactly as it does today.

In this activity, the method that builds the drop-down popup inflates one of three layouts. For the area menu it uses `layout_drop_menu_list`, which has a left and a right recycler view. For type 3 it uses `layout_more_drop_menu`, with the flow-layout grids, the `ll_pic`, `ll_features`, `ll_park`, `ll_land_area`, `ll_total_area` and `ll_year` rows, and the `tv_reset` and `tv_ok` buttons. Any other type gets `layout_drop_single_menu_list`. Almost every lookup is written as `(RecyclerView) contentView.findViewById(...)` or similar. The `PritarenLabelGridLayout label_layout` lookup is the exception: it already has no cast, and it must compile today. That tells me the `findViewById` being called infers its return type from the assignment target, the way the generic `<T extends View> T findViewById(int)` on `View` does. So the casts are redundant, and that is why the tooling flags them.

The fix is to drop the cast wherever the target already has the right type. That covers the fields `recyclerView`, the `flow_layout_*` grids, `recycleView_with_pic`, `ll_features`, `tv_reset` and `tv_ok`, and the locals `rightRecyclerView`, `right_recyclerView` and the `LinearLayout` rows. Inference picks the same type the cast named, so the generated code is the same: one checked cast at the call site. I'm not adding helper methods or switching to view binding. The file already uses plain lookups, the bare `label_layout` call shows that style works here, and a bigger refactor would touch behaviour I don't want to risk.

There is one edge case. Removing a cast is only safe when the value goes straight into a typed variable. If a result were passed directly to a method or chained into a call, `T` could infer to a different type or to `View`, and that would change overload resolution or break the call. In this method every lookup is assigned, so that case doesn't come up. A wrong view class would fail at runtime with a `ClassCastException`, with or without the explicit cast, so failure behaviour stays the same too.

The same pattern appears in `GlobalProjectListActivity`, `ExclulistListActivity` and `SchoolListActivity`, in their drop-menu builders and in a `TypeLabelGridLayout` lookup, so I'll clean those as well. `OpenHouseListActivity`, `ForeCloSureHouseListActivity` and `LuxuryHouseDetailActivity` use a double cast, `(ViewGroup) ((ViewGroup) getWindow().getDecorView()).findViewById(android.R.id.content)`. The inner cast exists only to call `findViewById`. `getDecorView()` returns a `View`, and `View` already declares `findViewById`, so both casts can go once the result goes into `ViewGroup rootView`. After that, a project-wide search for `) findViewById` and `).findViewById` patterns will show whether other files still need attention.

I also need to confirm that the compile and min SDK provide the generic `findViewById` on `View` and on the activity. The uncast `label_layout` line suggests they do, but I'll still check the build config before relying on it everywhere. Any field declared with a supertype would keep working, because inference follows the declared type.

There's no new logic to test, so a clean compile and a lint run showing the redundant-cast warnings cleared are the main checks. A manual or instrumented check should open each popup type: the area two-column list, the "more" panel with its grids, the hidden picture row, the city-dependent rows, and reset/OK, plus the single list. It should also confirm the floating map and compute buttons still attach to the content frame.